The load manager's shared maps (callbacks, ad infos, cached and loading ads) are declared as raw types. Every callback task therefore has to cast what it reads out of them. I want these collections properly typed so the callback code reads cleanly and type mismatches surface at compile time, not at runtime.

BiddedCallbackTask reads outer.loadManager.callbacks.get(key), casts the result to a raw CopyOnWriteArrayList, and walks it with a raw Iterator. It casts each element to AdLoadListener and casts adInfos.get(key) to MsAffInfo before calling onBidded with the price, currency and network. The casts exist only because LoadManager declares callbacks and adInfos as raw Map. Once those maps carry their key and value types (String to CopyOnWriteArrayList<AdLoadListener>, String to MsAffInfo), the casts become noise and should go. Adding @SuppressWarnings instead would leave the raw types and keep hiding mistakes.

The change to this task is mechanical. The list and iterator get their generic types, and the casts on the element and the ad info are dropped. Behaviour stays the same: the null and empty checks, reading the map at run time and the Throwable catch are all untouched. The loaded and error callback tasks, the timeout checker and LoadCallbackAdapter need the same treatment, so everything still compiles and casts nothing. A compile plus an existing bidded-callback test is enough to check it.